Once a student has answered the released question from the home screen, nothing in the app shows that answer under More > Progress. Job 22 needs Progress to list the first attempts on the initial questions and each completed question with its outcome, so the student can look back at how they did. The end-to-end question-answer test should cover this as well.

Today theStudentAnswersTheReleasedQuestionFromTheHome goes through jobs 48-50. It opens the released session, submits a choice, checks the grading and explanation, and taps Finish once, then waits for "Available questions completed" to appear. It never confirms that the answer reaches the student's progress view. Job 22 depends on the same answer flowing through, so the right place to cover it is the end of this test, after the day is finished. A separate test would only repeat the whole answer setup. The progress screen and its data source probably need work in other files so that they show an "Initial questions" section with a count such as 1/1 and a "Completed questions (n)" section whose rows carry the outcome, for example "Correct • …". I still need to check how those labels are built.

In the test I leave the question screen through student.question.back, tap Back, and hit the refresh action. Without the refresh the home data may be stale. Then I open student.tab.more and student.more.progress. Loading goes through the network, so I wait up to 20 seconds for "Completed questions (1)". After that I assert that "Initial questions" and "1/1" are present, and that exactly one row's text starts with "Correct • ". That pins down both the count and the correct-answer outcome.